The listener that switches the resize step's height back to fixed mode still refers to composite members that the resize options step no longer has, so it does not build. The listeners need to work against that composite so the fixed/calculated height swap works again.

Right now SecondFixedSelectionListener calls refreshSecondExpression and touches sizeYFixSelector, elementHeightSelector and parentContainer. The composite it works on, ResizeOptionsStepComposite, has none of these. Its height widgets are heightExpressionText (the fixed text), heightExpressionSwitch (the calculated element selector) and mainComposite as the root. Those fields are private, so the listeners can't reach them either. I'm going to make them package-private so the listener classes can use them directly. I could add accessor methods instead, but that adds boilerplate for what are plain sibling helpers.

The behaviour stays the same:
- The expression is cleared and heightExpression set to null.
- The text field is put back into the GridLayout and made visible.
- The switch is excluded and hidden.
- A full layout(true, true) is run on mainComposite so the exclude changes take effect.

The width and calculated listeners need the same renaming. The clearing method also needs to exist on the composite, which still needs a look.

A test should select fixed height and check three things: heightExpressionText is visible and not excluded, heightExpressionSwitch is hidden and excluded, and heightExpression is null.